In RequestFactory, the same tag does not always resolve to the same request kind. For some tags the chosen selector flips between two values from one call to the next. Each tag should map to exactly one selector every time, so requests built from it stay predictable.

Today the method switches on a hash of `tag`. Inside a case it confirms the match with `tag.equals(decodeName(...))`, then computes `opcode` from `index` or `stateCounter`. It stores `opcode % 128` back into the other counter and picks `selector` from the parity of `opcode`. Three branches do this: 10 or 1, 99 or 15, and 38 or 13. Those counters change on every call, so the same tag can land on either value depending on call history. That makes what gets built for a tag nondeterministic.

I'll pin each of these branches to the single value the tag is meant to have: 10, 15 and 13. I'll leave the counter updates alone, because other code probably reads `index` and `stateCounter`, and removing them would be a wider change. The other cases in this switch, and callers that may rely on the alternate values 1, 99 or 38, still need a look for the same pattern. A test should call the factory repeatedly with each affected tag and assert the resulting selector never changes, whatever the counters' starting state.